The XML accessors on the GalvaVia interface (mapping result, object instances, aggregated mapping result) only declare UnknownVariableException and CacheExecutionException. The XML writing they do can also fail with I/O or XML streaming errors. Callers need to see and handle those failures instead of them being hidden.

In the interface, getMappingResultXML, getObjectInstancesXML and getAggregatedMappingResultXML declare only UnknownVariableException and CacheExecutionException. XML serialization can probably raise IOException and XMLStreamException, so an implementation has to either swallow those or wrap them. The surrounding work in GalvaViaImpl already moves toward surfacing failures, for example throwing a CacheInitializationException instead of only logging a stack trace. Wrapping these two in CacheExecutionException would blur the cause, so I would rather declare them directly on the three methods. The CSV siblings stay as they are.

This is a checked-exception change, so every implementation and caller has to compile against it. GalvaViaImpl can now let those exceptions propagate. Callers such as the script executer probably need catch clauses or throws clauses, and I still need to check them. The file has to import java.io.IOException and javax.xml.stream.XMLStreamException unless those imports are already there. A test should confirm that a write failure reaches the caller as IOException or XMLStreamException and is not returned as partial XML.